Fragments cannot open a screen hosted in SimpleActivity so that they get its result back. Callers also cannot ask for a slide-in transition. A fragment should be able to launch a named fragment class with arguments and a request code, and choose whether the screen slides in.

SimpleActivity hosts an arbitrary fragment named by EXTRA_FRAGMENT_CLASS, with its arguments under EXTRA_FRAGMENT_ARGS. The launch helpers above onCreate probably start it from an activity or context, so a fragment has no entry point that routes the result back to it. I'm adding a static show(Fragment, String, Bundle, int requestCode, int animType). It builds the intent with the same two extras and calls fragment.startActivityForResult, so onActivityResult lands in the fragment and not in its activity. Going through getActivity().startActivityForResult would send the result to the activity instead.

If the fragment is null or detached, the call returns without starting anything. An animType of 0 overrides the transition to slide_in_left plus fade_out on the host activity right after the start. Any other value keeps the default transition. Callers that previously relied on activity-level launch helpers probably need switching where they expect a result. A test should check that a detached fragment launches nothing, that the intent carries the class and args extras, and that the requestCode is passed through.